The payment method row holder still claims to belong to PaymentMethodAdapter and extends the plain RecyclerView holder. The rows actually live in MultiListAdapter, alongside the saved number and account rows. The holder should point at that adapter and share the same holder base as the other list rows, so its clicks can be routed like theirs.

Right now PaymentMethodViewHolder keeps a final PaymentMethodAdapter field, takes one in its constructor, and extends RecyclerView.ViewHolder. Its doc comment says the same. The sibling SavedNumberViewHolder has the same mismatch. The account row holder is already documented as part of MultiListAdapter. The shared row click listener reads payment method rows (code 12) off the holder's adapter, so a field typed as the wrong adapter is misleading at best. At worst it can break whoever builds these holders. I'm changing the field, the constructor parameter and the comment to MultiListAdapter rather than keeping a second adapter type around. The shimmer, name text and image lookups stay as they are.

For the base class I'm moving to androidx.recyclerview.widget.g1_2, which all the other row holders are also being switched to. The name is unclear, but it keeps every holder on one common base. The click listener still takes a RecyclerView.ViewHolder, so I need to confirm that g1_2 actually extends it. I also need to check that MultiListAdapter creates this holder by passing itself. Any remaining constructor calls with PaymentMethodAdapter probably need updating too. A test should build a MultiListAdapter with a payment method row and check that clicking it reaches the adapter's listener. It should also check that the click is ignored while placeholder rows are showing, when there is no listener, or at position -1.